When the splash screen is closed before its delay runs out, for example by pressing back, the delayed navigation still fires. It can then open the next screen from a splash activity that is already destroyed, or pop up a screen the user just left. Leaving the splash screen early should cancel the pending navigation.

Right now the splash delay posts an anonymous Runnable to ThreadManager.getMainThreadHandler() with postDelayed. The delay is adjustDelay, which is set to 1800 in one branch. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is destroyed early, the callback still runs later. It decides where to go, probably HomeTabActivity when a stored false comes with a logged-in account, and it starts that screen from a dead activity. It also keeps the activity reachable until it fires. onStop only calls super, so it does nothing to stop this.

I'll keep the Runnable in a field, mJumpRunnable, post it the same way, and remove it in a new onDestroy before calling super. I chose onDestroy over onStop because onStop also runs when the app only goes to the background. Cancelling there would leave the user stuck on the splash screen when they come back. The null check covers a destroy that happens before the Runnable is created. The network Step stays fire-and-forget. A test should finish the activity before the delay ends and check that no navigation starts.